Several AppGlobal checks used by the card and boost list views have names that do not say what they check. The online-state gate is called "premium or male", the gate for the blurred-avatar placeholder and dark frames is called "female only", and the gate for the Christmas cover over the plus badge is called "debug mode". Readers misjudge who sees what. Each call site should use a check whose name matches the condition it tests, with no change to what users see.

In this card view, the online-state line shows only when pastTime is non-empty and AppGlobal.isPremiumOrMale() is true. That check runs both in the early visibility update and in the main bind. The no-avatar branch picks its placeholder behind isGenderFemaleOnly(), although both branches set guide_blur_picture. The christmasCover over a plus user's badge depends on isDebugMode(). The same three names also gate things in BoostListAdapter, BoostLargeListAdapter and LuckyCardsLargeListAdapter: boost/lock positions, the VIP blur, the pay redirect, the dark frame backgrounds and the new-dot drawable. The names tell a reader something other than what the checks actually decide. That is probably why the comments talk about "premium or male" and "debug mode".

I'll switch every call site to accurately named checks: isLevelOneOrFemale(), isDarkMode() and isSwitchOn(). I'll do them together so no adapter keeps the old meaning while another uses the new one. I won't keep the old names as aliases, since they would keep misleading readers. The nearby comments still describe the old names and need a look. I still need to confirm that each new check's body matches the condition it replaces, so that visibility stays the same. A test should pin three things for each combination of the underlying state: the online row's visibility, the blur versus clear avatar, and the Christmas cover's visibility.